In the keyboard-refresh code of the input method service, the local variables that hold the keyboard font settings are named halfWidth and collapsed. Those names do not say what the values are. Rename them so the code is easier to read and review, with no change in behaviour.

Right now the refresh path reads two flags from GeekMiYuAct.Companion: isKeyboardFontEn() and isKeyboardFontCn(). It stores them in locals called halfWidth and collapsed. It compares them with the isHalfWidth and isCollapsed fields. On any difference it copies the new values into the fields, calls updateLanguageState(FontUtils.getLocale()) and sets needsRefresh. The local names mirror the fields, not the source of the values. A reader sees "collapsed" assigned from a Chinese-font check and cannot tell what it really means.

I only rename the locals to keyboardFontEn and keyboardFontCn, after their getters. The comparison, the assignments and the follow-up calls stay the same. I leave the fields themselves alone. Renaming isHalfWidth and isCollapsed would reach any other code in this large class that uses them, and I still need to check where that is. This is a pure rename of method-local variables, so nothing outside the block changes. No new test is needed beyond confirming the existing refresh behaviour still holds when either font setting toggles.